The restore endpoints in RestoreApiService still import the old Permission constant and set the access rule through a `permissions` attribute on @ControllerApi. Other API interfaces are being moved to AccessLevel with the singular `permission` attribute, and some, such as the site service, already spell it `permission`. The restore interface's method names also differ from the names used for the same operations elsewhere. This interface should match the rest of the API layer in how it declares access and how it names these operations. Every path, HTTP method, service type and required level must stay exactly as it is.

Each of the five restore operations carries a @ControllerApi with a path, an HTTP method, ServiceType.CONTROLLER and a Permission value. Uploading a restore file, restoring an old backup and rebooting the hardware require ADMIN. The prepare call and the result call require READ, as the interface comments explain. Sibling interfaces are switching to AccessLevel at the same time. CloudUserApiService and AutoBackupApiService also use `permissions`, while SiteApiService already writes `permission`. So the annotation attribute is spelled inconsistently across services, and the constant type is being renamed underneath all of them. I keep this file in step with the others instead of leaving a mix of old and new forms.

The edit swaps the import to AccessLevel and writes `permission = AccessLevel.ADMIN` or `AccessLevel.READ`, preserving each endpoint's current level. I also rename the methods. uploadRestoreFile becomes restore, prepareRestore becomes checkRestoreState, restoreOldBackup becomes restoreOmada, and rebootHardware becomes restoreHwcReboot. getRestoreResult keeps its name. These names probably match what the implementing classes or the dispatch layer use, since the sibling interfaces get the same kind of renames. I still need to check that, and update every implementation and caller of the old names. Signatures do not change: restore keeps its MultipartFile and ControlType, and restoreOmada keeps its ControlType. The paths also stay the same, so the prepareRestore URL outlives the Java method name prepareRestore. That is fine, because the existing comment describes the call, not the method.

The anonymous cloud endpoints write `permission = {}`, so the attribute probably takes an array. A single AccessLevel value should still bind to it. A test should read the annotations on every renamed method through reflection and check the path, method, service type and access level: ADMIN for restore, restoreOmada and restoreHwcReboot, and READ for checkRestoreState and getRestoreResult. It should also confirm that routing still finds each handler under its new name.